On deep data (around 300 reads per kb) the noise estimate drops so low that the boundary search around each peak has no room. The clear gain on chr1's p arm must still come out in segments.txt, and a test should guard this case.

The existing end-to-end tests run at depths where the noise estimate stays high enough for the boundary search around each peak to have a non-zero radius. That means the radius-0 path in segmentation is probably never exercised. I expect that path to lean on PeakSegmenter's change-point loop. That loop reads nonZeroStart, nonZeroEnd, width and val through whichNonZero[i - 1], which mixes two index spaces, so segments can come out wrong or the call can be lost. The same class computes mask_scale as 1 / mask_width with integer division, so it is 0. Both need fixing there, not in the pipeline driver.

For the test I build a 600 kb, two-chromosome dataset with reference and sample BAMs at 300 reads per kb, plus a single known SNP. I double coverage on chr1 between 60000 and 180000. Then I pin down the result loosely but meaningfully: some chr1 segment starts before 80000, ends after 160000, and has column 5 above 2.5. Exact boundaries are not required.